The two cooldown objects in Countdowns are called d and d2, and the class comment has to explain which is the grenade and which is the flash grenade. These names should say what they are, so that readers in paintballmain no longer mix up the two cooldowns.

Countdowns holds two public Countdown fields, d and d2. One is the grenade cooldown and the other the flash cooldown, and in Countdowns only the Javadoc "(d)" and "(d2)" says which is which. In paintballmain, the ENDER_PEARL branch calls setList and setPlayer on Countdowns.d and runs it on a new Thread. The SLIME_BALL branch does the same with Countdowns.d2. The comments there also have to name d and d2. I am renaming the fields to grenadeCountdown and flashCountdown. That lets me drop the parenthetical markers from the class comment and update the two call-site comments in paintballmain so they say the same thing.

This is a rename and nothing more. The Countdown instances, the lists they receive, and how each one is started all stay as they are. The fields are public, so I still need to search the project for any other reference to d or d2 that the compiler would catch. No behavioural test is needed. A successful compile and a quick throw of each item to confirm the cooldown still blocks a second throw are enough.